Our logging goes through several LogUtil entry points: `log`, `debug` and `print`, used inconsistently across the music, gift and voice-room code. We want every such call to use one debug-level method, so that log output behaves uniformly and is easier to filter and maintain.

In LocalMusicLoader, two calls go through `LogUtil.log`. One records the selection string built for the MediaStore query, and the other records the cursor count in `readMusicList`. Elsewhere in the code the same kind of diagnostic uses `LogUtil.debug` in MusicVolumePopup and `LogUtil.print` in GiftExhibitionManager. Having three names for what is really debug output makes filtering and level control inconsistent. The fix is to move every call site onto `LogUtil.d` and keep the tag and message arguments as they are.

I am swapping call sites rather than turning the old methods into aliases, so that one name remains. That means touching every caller: AudioController, BottomMusicView, VoiceGiftListFragment, GiftExhibitionManager, MusicVolumePopup and probably more. I still need to check whether `log`, `debug` and `print` differ in level or release gating, because that would change what shows up in production. The query and null-cursor handling stay untouched. A project-wide search confirming no old calls remain, plus a compile, is the practical check.